The sheet layout code is hard to follow because several of the things it calls have opaque short names. The globally-positioned callback built from leadingState is an I.t0_2, and both Box-style containers get their measure policy from A.p_2.d. A reader cannot tell what these do without chasing them into other files. The same opaque names appear across the settings, item and modal-sheet code. I want these call sites to use descriptive names so the layout's intent can be read in place. Nothing about how the sheet behaves should change.

Today the sheet lambda remembers an I.t0_2 built from leadingState with the argument 5. It stores it through updateRememberedValue only when rememberedValue returns the empty marker, and passes it to onGloballyPositioned. It then builds two top-start, non-propagating box measure policies through A.p_2.d: one for the outer node and one for the inner graphicsLayer-offset node. Neither name says what it does, and the comment above the remember block repeats the opaque name. Judging by usage, the remembered class is probably an accessibility/callback holder. The measure-policy function probably caches a box policy for an alignment and a propagate flag.

I am renaming instead of wrapping these in local helpers, because the same names are shared across several files. A local alias would leave every other call site unreadable. So the class becomes AccessibilityCallbacks, imported from app.screens, and d becomes maybeCachedBoxMeasurePolicy. The comment gets updated to name the new type so it stays accurate. Every constructor call and type reference to I.t0_2 has to follow, including SettingSelectContent's constructor parameter and the cast in PageItemContent. Every A.p_2.d caller also has to move, among them ItemComposable, ModalSheetLayout and SettingsTextHelper. The other short helpers touched nearby get the same treatment while I'm there: padding, windowInsetsPadding, Spacer, height, size, heightIn and clickable. I still need to grep for any remaining references, since a missed one breaks the build.

The arguments stay exactly as they are: leadingState and 5 for the callback, and the alignment with false for both policies. The remember-once logic is also untouched. A test should confirm that the sheet still lays out identically. It should also check that the positioned callback is created once and reused on later recompositions, and that the remembered object keeps the same identity across passes.